Exchange accounts that the Samsung Knox mail client creates cannot be taken off the device again. When a mail configuration is withdrawn, the account it set up should be deleted. For that to work, the id of the created account has to be kept so it can be found later.

Right now the create/update path in SamsungClientAES gets an account id (accId) back from Knox and checks it for failure. It then throws the id away, so nothing outside the method knows which account was made. I'll store it on mailSettings.accountId. The caller, probably the ExchangeMail package, can then keep it and hand it back when the package is removed. That still needs checking on the MailSettings and ExchangeMail side.

For removal I'll add removeAccount(String accountId). It gets the EnterpriseDeviceManager through the "enterprise_policy" service and calls getExchangeAccountPolicy().deleteAccount with the id parsed as a long. A false return becomes a RevivalException with its own message. Any other exception, such as a malformed id that fails Long.parseLong, gets wrapped. I catch RevivalException first and rethrow it as is, so my own failure message doesn't get double-wrapped by the generic catch. Tests should cover three things: accountId is filled in after creation, a false deleteAccount result throws, and a non-numeric id throws a RevivalException.